The TextWatcher callbacks in InputCompletionWatcher use meaningless parameter names such as arg0 through arg3. Anyone reading or extending the input-completion logic has to look up which int is which. The parameters should carry names that say what each value means, with no change in behaviour.

The class overrides afterTextChanged, beforeTextChanged and onTextChanged, and their parameters are named arg0, arg1, arg2 and arg3, except that the first parameter of onTextChanged is named text. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged works from the text through realText and then decides whether the field counts as finished by comparing its length to minLength and to 30. With names like arg1, nobody can tell at a glance which int is the start offset and which are the counts. I am renaming them to follow the TextWatcher contract: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I keep the existing name text there because the body already uses it.

Only the names change. Java overrides match on types, not names, so the signatures stay compatible. I still need to check that nothing in the onTextChanged body refers to the old argN names, or it will stop compiling. No test needs to change. Existing tests of the length check should still pass exactly as before.